The generated order-payment activity no longer compiles. The helper and error-handler classes it uses now live in different packages. The error-handler factory also exposes its instance under a different method name. On top of that, the activity's findViewById no longer has the plain View-returning form that the HasViews interface expects. The payment screen needs to build and wire up its views again.

OrderPayAty_ imports PreferenceHelper from common.utils and ApiErrorHandlerFactory from net.handler, and calls ApiErrorHandlerFactory.create(this). The helpers have moved: PreferenceHelper now sits in common.util, and the error factory sits in net.error. The factory's accessor is getInstance, which matches how CommonHelper and PreferenceHelper are obtained. I am updating the imports and the call to match. A second problem comes from the class implementing HasViews, whose findViewById must return View. Activity's findViewById is now declared generically, so the HasViews contract is not met as things stand. Adding an explicit override that returns View and just delegates to super satisfies the interface without changing lookup behaviour. onViewChanged keeps casting the results as before.

The same fix applies to the other generated activities. StartAty_ needs the override, and ConfirmOrderAty_ is being written with it. Other files that use the old package paths or the old create call probably need the same update and still need a look. A build of the module is the real check. A smoke test that opens the payment screen and confirms the toolbar and list views resolve as non-null would pin down the override.